The Weibo share code in GambleResultPreviewActivity and GambleSharePopupActivity misspells "thumb" as "thum" in a helper method name, a local variable and a method parameter. The typo makes the code harder to read and to search, since anyone grepping for "thumb" misses these spots. Spell it correctly in both activities so the naming is consistent. Share behaviour must not change.

Both activities build a Weibo multi-message the same way. A private helper, getWeiboThumBitmap, decodes a resource with BitmapFactory at sample size 1. The result goes into a local named thumBitmap, which is used as the ImageObject's image (and, in the popup activity, also its thumb). It is then passed to getWebpageObj, whose parameter is also thumBitmap and which sets it as the webpage's thumb image. The only problem is the spelling, but it sits in a method name, a local and a parameter in each file. Fixing one file and not the other would leave the two near-copies out of step.

This is a pure rename. I am changing getWeiboThumBitmap to getWeiboThumbBitmap, and the local and parameter to thumbBitmap, in both activities. The method is private and the other names are local, so only in-file references need updating, though I should still check the project for any other use of the old name. I am not merging the duplicated share code into one shared helper. That would change structure and go beyond a naming fix. Everything else stays as it is: decode options, GUID generation, title, description and action URL handling. No new test is needed. It is enough that the project compiles and that sharing to Weibo still attaches the same bitmap as image and thumbnail.